Switching sky images quickly is unreliable. A reload can start while the previous background photo load is still running, so the old load may write stale results or cut short the new one. The blurred sky overlay can also stop updating for good: if a rebuild is asked for with an out-of-range index, or blurring returns nothing (which currently crashes), later requests are ignored. Each reload should start only after the previous one has fully stopped, and the overlay should always be able to rebuild later.

Before starting a new loader, the reload path cancels the old `jobScope` and spins while `jobScope!!.isActive`. A cancelled job stops being active as soon as cancellation begins, but its coroutine keeps running until `loadAllPhoto` reaches its next cancellation check, which happens once per file. So the spin can end at once, and the old coroutine still runs its tail, setting `isReadySave` and `isDraw`, alongside the new one. I'll wait on `!isCompleted` instead, which holds until the old coroutine has really finished.

The new job is currently assigned to `jobScope` only after `GlobalScope.launch` returns. The body may run before that, and if `loadAllPhoto` checks cancellation through `jobScope` (probably), it reads the old cancelled job and stops early. I'll launch with `CoroutineStart.LAZY`, assign the field, then call `start()`, so the body always sees its own job. I'll also reset `widthBitmap` and `heightBitmap` to 0 before the new load, so sizes from the previous photo set are not reused. Whether other code relies on those values during the load still needs a look.

In the overlay code, `isLoadBitmapOverlySky` is cleared only inside the valid-index branch, after `blurBitmapTmp!!`. An out-of-range index leaves the flag set forever, and a null blur result throws. I'll keep the old `bitmapOverlaySky` when the result is null and clear the flag after the branch on every path. Tests should cover a fast double reload, where the first load must finish before the second starts and must not end it early. They should also check that the overlay rebuilds after an invalid index, and that a null blur keeps the previous overlay without crashing.